Shovels for the mod's materials (Bauxite, Chromite, Fluorite, Lead, Silver, Bronze, Platinum) are missing: the set has pickaxes and axes but no shovel. Add a shovel per material, with item IDs that players can change in the config file like the other tools, so ID conflicts with other mods can be fixed.

In minersConfig, each tool ID is read with config.get(category, key, default).getInt() and written back into the matching static field. Pickaxes sit under "Tools - Pickaxe" and axes under "Tools - Axe", one entry per material. There is no shovel category, so any new shovel item would have an ID that users cannot override. I will follow the same pattern. I add a "Tools - Shovel" category and read BauxiteShovelID, ChromiteShovelID, FluoriteShovelID, LeadShovelID, SilverShovelID, BronzeShovelID and PlatinumShovelID from it. The keys are named like the existing ones, for example "Bauxite_Shovel". The block goes between the pickaxe and axe reads so the config file stays grouped by tool type.

Each field needs a declared default that does not collide with the pickaxe, axe or other item IDs. I still need to check the ranges already in use before choosing them. Outside this file, the shovel items have to be created, registered with names, textures and crafting recipes, and tied to the right tool material. A test should confirm that a fresh config writes all seven shovel keys with their defaults, and that an edited value is the one used when the item is registered.